The business hours text on the complaint details screen never shows the weekday: each entry begins with a colon and the times, with no day name. It can even fail on the first entry. Each entry should start with the localized name of its day.

In businessHoursToString, a DayOfWeek EnumNameResolver is built but never used, which is why it carries @SuppressWarnings("unused"). Each pass of the loop starts by cutting the last two characters off openings. On the first pass openings is still the empty string, so substring(0, length - 2) gets a negative end index and should throw. On later passes it eats two characters of the previous entry's text. The cut was clearly meant to trim a trailing ", " after a day name that is never appended. So I append dayOfWeekResolver.getString(businessHours.getDay()) plus ", " before the cut and drop the annotation. I keep the append-then-trim shape rather than rewrite the loop, so the change stays small.

UserNewsDetailsPresenter has the same loop with the same missing day, so it gets the matching fix. A test should check two things for a non-empty list. First, the first entry no longer throws. Second, each entry begins with the localized day name followed by ": ".